The content text on square sentence list items is bound as a plain TextView. The item layout needs that view to be the app's own MySpannableTextView. That way the sentence content can render and handle spans the way the custom view does, and the generated binding must expose that type to callers.

ItemSquareSentenceBinding declares tvContent as android.widget.TextView. It also takes a TextView in its constructor. The impl casts bindings[16] to TextView. Once the item layout uses com.teltevan.soulsoother.view.MySpannableTextView for the content view, the field type no longer matches what the layout inflates. Code that wants MySpannableTextView-specific behaviour would also have to downcast. So I change the field type and the matching constructor parameter to MySpannableTextView. The cast in ItemSquareSentenceBindingImpl also has to change so that all three agree.

I keep the type change in the binding rather than casting at call sites. That gives callers the real type directly. The layout XML has to actually declare MySpannableTextView at that id, or the cast fails at inflate time. Binding slot 16 stays the same, and the other views stay TextView. A test should inflate the item and check that tvContent is a MySpannableTextView. Adapter code that sets text on tvContent probably still works, assuming the custom view extends TextView, but it still needs a look.